The audio activity and its playlist manager service have several names that do not say what they hold, and that makes the code hard to follow. A field typed as a cache event listener is called as if it were a pending loader. A helper's parameter disagrees with its own comment, which calls it a uri. Locals carry names like "builder2", "num", "intent0" and "localIntentFilter" that tell a reader nothing. I want these names to describe their contents accurately, with no change in behaviour, so the next person reading the cache and playlist code is not misled.

The activity keeps a field of type CacheEventListener called pendingLoader. The service connection's onServiceDisconnected sets it to null right after clearing cacheBound. Nothing about it is a loader, and "pending" suggests queued work that does not exist. Anyone reading the disconnect path would wonder what load is being cancelled. I am renaming the field to cacheEventListener so that its name matches its type and its role. Since it is a field, I still need to search the whole class for every read and write of pendingLoader, including inner classes such as CacheSyncTask, and update them all. A missed one is a compile error, not a silent bug, so the compiler backs me up.

isUnseenHtml has a Javadoc that says "True for a non-null uri that differs from lastBadHtml", but the parameter is named htmlMessage. One of the two is wrong. The value is compared against lastBadHtml, and the comment calls it a uri, so I am naming the parameter uri. That way the comment and signature agree without rewriting the documentation. The body stays a null check plus an equals against lastBadHtml, so nothing changes except the identifier.

The remaining renames are locals. In the playlist building branch, builder2 is the builder returned by withResources after the track arrays are attached. builderWithTracks says exactly that and separates it from the plain builder that carries the id. In onStart, each of the three receiver blocks declares its own localIntentFilter. The "local" prefix is noise next to localBroadcast and reads as if it were tied to the local broadcast manager. intentFilter is plainer. Each declaration sits inside its own if block, so reusing the same name three times does not collide. I should still confirm there is no field named intentFilter that these would shadow. In CacheSyncTask, both branches loop up to num = activity.playlist.size(). trackCount states what is being counted, and again the two declarations live in separate branches.

In the playlist manager service, the same "intent0" name appears in broadcastError and in the loaded, not-loaded and expanded broadcasts. In broadcastError I am calling it intent. In the other spots, where an intent is built and sent right away, I am calling it broadcast. That follows the pattern of the other renames and keeps that file consistent.

I considered doing more, for example removing the redundant null checks after constructing each receiver, or the duplicated loadedPlaylist != null test in the manager. I am leaving those alone. Mixing logic edits into a pure rename makes the review harder and risks changing behaviour. This pass stays strictly about names. Action strings, categories, extras, loop bounds and the isCancelled checks all stay as they are.

There is nothing new for a test to pin down beyond "behaviour is unchanged". The build must compile cleanly, which proves every reference to the renamed field was caught. Any existing tests around the receivers, cache sync and playlist broadcasts should pass untouched. A quick manual check is also worthwhile: start the activity, confirm the three receivers still react to state, ringtone and playlist broadcasts, and confirm a service disconnect still clears the listener.